In the golf news list, a top news row with no video URL can still respond to taps on its video area. When that row reuses a view that earlier showed an item with a video, tapping opens the old item's video. Rows without a video should do nothing on tap.

In the binding for TopNewsViewHolder, a WebViewJSClick listener is set on rl_video only when youdu.getVideoUrl() is not empty. RecyclerView recycles holders, so a holder first bound to an item with a video keeps that listener. It is later rebound to an item without one, and the stale listener still fires with the previous item's wb_head and youdu. The code just below already handles the same recycling issue for the picture by clearing the drawable and bitmap. I'll follow that pattern and add an else branch that calls setOnClickListener(null). I'll also update the comment so it no longer describes the leftover listener.

Passing null drops the listener. It is probably also worth checking whether rl_video needs its clickable state or visibility reset, but I'm leaving that alone here. A test should bind a holder to an item with a video URL and then rebind it to an item with an empty URL. It should then check that rl_video has no click listener.